The app's async helpers have moved into a shared library. The app's own ChainableFuture, with its nested BiConsumer callback type, is no longer where callers should get them. This Utils class still imports the old app-local future and types its PnfID lookup callbacks with the nested BiConsumer, so it is tied to code that is going away. Move the determineSurePnfID helpers, for both fragments and activities, onto the library's future and its standalone consumer type. Callers pass the same callbacks and get the same behavior: the dialog, the lookup, and cancel on failure.

Today Utils imports ChainableFuture from the app's own async package. Both determineSurePnfID overloads take a ChainableFuture.BiConsumer<F, Long> or <A, Long>. When the lookup completes, the fragment variant looks the current fragment up again by its class-name tag and falls back to the original fragment. The activity variant dismisses the dialog, then calls the callback when pnfid is non-null and otherwise sets RESULT_CANCELED. In both, the callback is called through a raw cast to the nested type.

The shared library now provides ChainableFuture and a separate BiConsumer in its functional package, so the nested type should no longer be used. I swap the imports and change the two parameter types and the two raw casts to the standalone BiConsumer. The raw casts stay. Re-finding the fragment can return a different instance than the one typed F, so the generic check still has to be bypassed. I leave the control flow alone, including the null-pnfid branch. The library future may be stricter about generics, which probably explains why a Pair.create with a null second value elsewhere now needs an explicit (String) cast.

Every caller that passes a lambda or an anonymous ChainableFuture.BiConsumer still needs a look. Lambdas should adapt if the method shape is still consume(a, b). Anonymous classes, and any remaining imports of the old package, must be updated too. A test should check three things: the fragment callback gets the re-found fragment when one is attached, the activity callback gets the id, and a null id gives RESULT_CANCELED without calling the callback.